The insertLead callback for the offline center courses screen is written against the unclear types bn.d_2, bn.b_2 and bn.x_2. It logs the status through an opaque field chain, apiResponse.a.d. The sibling lead callbacks are moving to Retrofit's standard callback types. This one should follow, so that it plugs into the Retrofit call directly and logs the HTTP status code in a readable way.

Right now OfflineLeadCallback implements d_2<PaymentResponse>, and its methods take b_2 and x_2 arguments. On failure it logs the throwable through Timber and shows its message in a toast with length 1. On response it appends apiResponse.a.d to "insertLead onResponse " and logs the result. The names give no hint of what they mean. By the field path and the other callbacks, a.d is probably the raw HTTP status. The other lead callbacks, such as ExampurLeadCallback and SliderCourseLeadCallback, are getting the same treatment, so this class should match them.

I'll switch the imports to retrofit2.Call, Callback and Response and retype both overrides. The only behavioural spot is the log value, which becomes apiResponse.code(). That keeps the message the same, provided a.d really was the status code, which I should confirm. The failure path stays as it is. The body is still not read, so error codes simply get logged. I still need to check that OfflineCenterCoursesActivity passes this callback to a Retrofit Call's enqueue. A test should check that onResponse logs the status code and that onFailure shows the throwable's message.